In MissionTest, the mission-select test builds the same starting state twice by hand: a trained save slot with its first mission marked complete, loaded and moved to the mission screen. These copies can drift apart. I want that state built in one place, so every test that needs it starts the same way and later tests can reuse it.

Right now missionSelectAnswersTheUnlockedBarsOnly builds its starting game twice with the same four steps. It calls trained(), sets sinfo[0].missionComplete[0] to true, calls load(game, 0), and then state(game, Game.GS_MISSION). The test needs a fresh game for its second half because the first half has already moved into GS_PLAY. So repeating the setup is expected, but copying it out longhand is not. The class already has small static fixture builders such as trained(), each with a short doc comment. A sibling helper that returns the game at the mission-select screen fits that pattern better than a parameterised variant or a shared field. A shared field would leak state between the two halves.

The helper must keep the exact order of the steps. Marking the mission complete has to happen before load, because load probably reads sinfo to decide which bars are unlocked. Nothing else in the class has to change. The test's assertions stay as they are: the mode is MODE_MISSION, up wraps so currmission is 4, and the finished mission is refused. Those assertions now also check that the helper reproduces the old setup.